When the server tells the client to log in again (tos 104), the client opens a new connection, but that connection never sends heartbeats. The server may then treat the session as dead. A reconnection after a forced re-login should keep sending heartbeats the same way the first connection does.

In the socket client, the connect path builds a new Socket and a new FMySocketClient instance, then starts its threads. Nothing resets CloseFlag there. Once the old connection has been closed, for example after the server sends tos 104, CloseFlag probably stays set. The heartbeat loop on the new connection then probably sees it and stops or never begins. The fix is to clear CloseFlag right after the new Socket is created and before the instance and its threads start. That way the new connection begins with a clean state. I would rather do this than reset the flag somewhere in the re-login handling, because any path that reconnects goes through here.

In PkLoginTest, I count the "1" heartbeat messages in Game.pk.received() before broadcasting tos 104. Once sendLogininfo is seen, I wait with Host.until until the count grows, then assert that it grew. This pins down that the reconnected socket is really sending heartbeats. A check that only the login happened would not show that.